The phone-code and selection-option pickers report the tapped item through a callback typed with an unclear local interface (`W6.l_2`). The dialogs and other callback sites are moving to Kotlin's standard `Function1`. The dispatcher that handles item taps for `PhoneCodeAdapter` has to follow. Otherwise it no longer matches the adapter's field type, and the shared callback contract is split across two types.

In the dispatcher, case 6 handles a tap on a phone-code row. It reads `phoneCodeAdapter.onItemSelected` into a `W6.l_2` local, looks up the `PhoneInfo` at the view holder's position, null-checks it, and calls `j(phoneInfo)`. Case 10 handles a selection-option row. It notifies the item change, stores the option as `selectedItem`, and calls `onItemSelected.j(selectedOption)`. The adapter's field is becoming `kotlin.jvm.functions.Function1`, so both the local's type and the `j` calls stop matching. I type the local as `Function1` and call `invoke` in both cases.

I could add a bridge that wraps a `Function1` in the old interface. That would keep two callback types alive, which works against the shared move to `Function1`. Each case's behaviour stays the same: the same item is passed to the callback, the return value is still ignored, and each case still returns `J6.l_2.a`. Any other place that assigns or calls `onItemSelected` probably needs the same update, and that still needs a look. A test should tap a row in each adapter mode and check that the callback receives exactly the `PhoneInfo` or `SelectionOption` at that position. For options, it should also check that `selectedItem` is set before the callback runs.